The call sites of the shared single-button information screen each pass their title, message, button label, product image and click callbacks under different argument names. This pairing-complete screen should use the same consistent parameter set as the others, so the component stays predictable and easy to maintain.

Today `DeviceSuccessfullyConnectedToTheHubScreen` calls `SingleButtonInformationScreen` with `title`, `message`, `buttonText`, `buttonEnabled = true`, `imageURL` and `onButtonClicked`. Other screens reach the same composable through names like `description`, `button`, `buttonLabel`, `topImageUrl` and `onClickButton`. That inconsistency is the problem. I'm moving all callers to one vocabulary: `title`, `infoMessage`, `primaryButtonText`, `productImageUrl` and `onPrimaryClick`. Where needed, callers also get `showBackIcon`/`onBackClick` or `showCloseIcon`/`onCloseClick`.

Here the mapping is direct. The success string goes to `infoMessage`, the continue label to `primaryButtonText`, the image URL to `productImageUrl`, and `onContinue` to `onPrimaryClick`. I'm dropping the explicit `buttonEnabled = true`. It probably matches the composable's default, but I still need to confirm the button stays enabled. The `BackHandler { }` that disables back navigation is untouched. Every other caller needs the same rename or the build breaks. A test should check that the title, message and button label render, that tapping the button calls `onContinue` once, and that system back does nothing.